In the buyer's bid details screen, the "we do not agree" analytics event fires every time the dispute section renders, even when the buyer never taps the button. This inflates the numbers. Separately, when a dispute solution offers both an insurance-company action and a contact-shipping-provider link, confirming raises two disputes. The event should fire only on an actual tap, and only one dispute should be raised.

Today populateStartDispute calls presenter.pulseTrackerHelper.track with trackClickWeDoNotAgree at the top of the method, before it sets the button text, visibility and click listener. The event is logged whenever setData repopulates the dispute section, not when the buyer interacts. I'll move the track call inside the startDisputeBtn click listener, before the confirmation check. That means a tap is tracked even when there is no confirmation and the click otherwise does nothing, which fits an event named "click". The arguments stay the same: the adId string and false.

In the raise-dispute handling, goToInsuranceCompany and contactShippingProvider?.link are checked independently. When both exist, handleRaiseDisputeGoToInsuranceCompany and handleRaiseDispute(link) both run, and each raises a dispute. I'll chain them with an elvis operator so the insurance path wins and the shipping-provider link is only a fallback. One catch: the elvis fallback also runs if the first let block returns null. So I need to check what handleRaiseDisputeGoToInsuranceCompany returns. If it returns Unit it's fine; if it can return null, an explicit if/else would be safer. Tests should check three things: rendering alone tracks nothing, a click tracks once, and with both actions present only the insurance handler is called, while the link alone still calls handleRaiseDispute.